The recorder UI actions take their shared selection and segment lists as an unclear type, `S.t_2`, and reach into it with opaque calls. These lists should be typed as Compose's standard observable state list, so the code is readable and uses the normal list API. Behaviour must stay exactly the same.

In `RecordingActions`, the constructor that sets `action = 1` takes the list as `S.t_2` and stores it in the untyped `payload` field. After the delete loop collects failures, it casts `payload` back to `S.t_2` and calls `clear()`. It then bumps `RecorderState.restartCount` once per batch, whether or not some deletions failed. I switch both the parameter and the cast to `SnapshotStateList`. I leave `payload` as `Object`, because the class dispatches on `action` and shares fields between kinds, so retyping the field would break the other kinds.

The same list flows through several other actions: `AddEntryAction`, `ResetStateAction`, `ToggleSelectionAction`, `ResetRecordingAction`, `SampleRateAction`, `ApplyRecordingFileCoroutine` and `TrimAction`. All of them have to move together or the callers won't compile. In `TrimAction`, the snapshot read `f().c` becomes `toList()`. The call sites that build these lists still need a check that they really create this list type. A test should pin down that a delete batch empties the list and raises `restartCount` by exactly one even when a deletion fails.